The date-range tests for Utility.compareDatesByCalendarMethods are hard to read. The inclusive-bounds test and the latest-modified-issue test each repeat format.parse("2026-04-01") and format.parse("2026-05-01") as the range bounds in every call. That pushes the one value that actually changes between calls, the issue date, to the end of a long line. I would like these tests rewritten so each call clearly shows what varies, and so the shared window is stated only once per test. The tests must still check exactly the same behaviour.

In UtilityTest, two methods call Utility.compareDatesByCalendarMethods several times with the same window. They are dateIsBetweenStartAndEndInclusive and the test that resets Utility.latestModifiedDateCal and Utility.pdfInforProductIdArray. Each call parses "2026-04-01" and "2026-05-01" inline with the shared SimpleDateFormat. Only the third date, the PdfInfo argument and the final index change from call to call, and the inline parsing hides that. In the inclusive test, three asserts differ only in "2026-04-15", "2026-05-01" and "2026-03-31" and in whether they expect true or false. That comparison should be obvious when reading the test.

I plan to parse the start and end dates once near the top of each method, into local Date variables called start and end, and pass those to every call. That needs an import of java.util.Date. I considered static fields or a setup method, but I'm keeping the locals. Each test already builds its own DateFormat, and locals keep the fixture visible inside the method. Parsing once also means every call gets the same Date instances rather than equal copies. The method gives a Date from parse, so the result should be the same unless compareDatesByCalendarMethods mutates its arguments, which would be unusual for a Date. I'll only glance at that to be sure. I'm leaving the issue dates inline because they are the interesting part of each call.

Edge cases stay as they are. The inclusive test still checks a date inside the window (2026-04-15), the end bound itself (2026-05-01) expecting true, and a day before the start (2026-03-31) expecting false. The second test still passes indices 0 to 3 with january, february, march and april issues. It still asserts that latestModifiedDateCal equals the parsed 2026-02-01 and that pdfInfoObjectLatestModified is the february instance. Those expected values keep their own inline parse, because they are results, not inputs.

Nothing outside this test class needs to change. After the refactor both tests should pass with no change in behaviour. They keep pinning down the inclusive end bound, the exclusion of a date before the start, and the choice of the february issue as the latest one among the calls in that test.